The orders tab's paging test starts "load more" by calling the refresh layout's method directly, so it never checks that a user's finger can trigger it. It also never covers pull-down to reload. The test should behave like a user. A drag up short of the list's end should only scroll. Pulling past the end should fetch the next page, and a second pull with nothing left should show "没有更多数据了". Pulling down at the top should reload the first page and reflect server-side changes, such as an order whose status moved on.

Today nextPageAppendsAndAnEmptyOneSaysSo casts the first page to WaiMaiOrderListFragment, finds the TwinklingRefreshLayout under R.id.refresh_layout, and calls startLoadMore() on it twice, settling the stub between calls. That checks only the path from the layout's callback to the fragment's loader. Touch interception between the layout and the list is never exercised: whether a drag reaches the list first, whether overscroll at the end becomes a load-more, and whether a pull at the top becomes a refresh. A wiring or nesting problem there would still pass. Pull-to-refresh has no coverage at all. The other changes in this work probably touch that gesture wiring, and I still need to check them against what the test asserts.

So I drive real MotionEvents. A helper dispatches an ACTION_DOWN at the view's vertical middle, ten evenly spaced ACTION_MOVEs to reach dy, and an ACTION_UP 400 ms after the down. The final move and the up land on the same point, which keeps the fling velocity at zero. Then it idles the main Looper so any posted animations or callbacks run. A second helper takes the refresh layout from pages.get(0), keeps dragging while list(0).canScrollVertically(-dy) is true, up to 50 attempts, and then drags once more to make the actual pull, followed by TestStub.settle(). Dispatching to the refresh layout instead of the RecyclerView matters: the parent has to decide whether to intercept, and that decision is what I want under test. Calling the layout's methods directly, as the test does today, would skip it again.

Edge cases follow the user's view. After open(), one 200-pixel drag up should only scroll. The count stays at 10 and the list can now scroll back up, which proves a drag short of the end triggers no load. The first real pull up brings the count to 13. The second leaves it at 13 and shows the "没有更多数据了" toast. Then I set order 1001's order_status to "1" in the stub and pull down from the top. The count goes back to 10 and 1001 is gone, which shows the reload replaced the list instead of appending to it. The 50-step cap keeps a broken gesture from looping forever; it fails on an assertion instead.

This needs SystemClock, MotionEvent and ShadowLooper imports. I rename the test to pullUpLoadsTheNextPageAndPullDownReloads to match what it now covers.